Tidy up the visiting-card code in the "Me" tab. The field that holds the visiting-card button is misspelled as "visitingCar". The code that builds the deep link to the user's own card is also more convoluted than it needs to be. It joins the scheme from separate string pieces and lower-cases a path segment that is already a lower-case literal. That step needs a locale import and a comment just to explain itself. The goal is to keep exactly the same link and behaviour while making the code easier to read. Related naming cleanups are happening in the card screen too.

Today MeFragment keeps the visiting-card button in a field called visitingCarView. It finds the button in initViews, wires it to the shared click listener in initListener, and checks header_layout_visiting_card_view in the click handler. The field name doesn't match the view id or the feature, so I'm renaming it to visitingCardView at its declaration and both places it is used. The click handler compares view ids, not the field, so that check needs no change. I should still search the file, and probably the project, for any other references to the old name before I finish.

The deep link is built by concatenating "mining" and "://" with the process name. It then appends "UserDetail" and the result of calling toLowerCase(Locale.US) on "params". Lower-casing a literal that is already lower-case does nothing, and the inline comment exists only to justify the locale argument. I'm writing the scheme prefix as a single literal and appending "params" directly. That lets me drop the Locale import and the now-pointless comment. The resulting URI is character-for-character the same: scheme "mining", the process name as host, the path UserDetail/params, and nickName and userId as query parameters. The comment describing that shape stays accurate.

I considered pulling the scheme and path segments into constants. However, nothing else in this file uses them, and the goal here is readability, not a new abstraction. The same naming cleanup is going into CardFragment, where the local named gender really holds a detail type, so the two stay consistent. There is no behavioural edge case: nullness of the user info and its fields is unchanged. A useful test would start the visiting-card click and assert that the intent's data URI matches the expected scheme, host, path segments and query values. That pins down that the simplification left the link unchanged.